The page-provider interface that the gift screens implement has opaque one-letter method names (a(), b(), h()). Callers such as the base action-bar activity are hard to read and easy to get wrong. The methods should have descriptive names that say what each one builds or reports, with no change in behaviour.

In ActionBarActivity, createContentView3 checks whether the activity is an unnamed.PageProvider and, if so, takes its content from b(). Otherwise it falls back to createMainView() and then createBodyView(). When createActionBarDelegate() returns null, the title-bar path calls a() on a page provider, or createTitleActionBar() for other activities. In LocalGiftActivity, a() builds a CategoryActionBarDelegate title bar, b() builds the GiftListView content and returns the root layout, and h() reports whether the list is scrolled to the top. I am renaming these to createPageTitleBar(), createPageView() and isContentAtTop(), and updating the comment that mentions b().

This is a pure rename. The instanceof checks and the fallbacks stay as they are. The interface declaration has to change along with every implementer and caller, and that includes whatever calls h(). Nothing may keep an override of the old names, or it would fail to compile. A test should check that a PageProvider activity still gets its content view and title bar from the provider methods.